FuliMailHBView, like many other views and activities, still calls the duplicate helper ThreadUtil2 for posting and delayed posting. The codebase should use the single ThreadUtil helper everywhere. One canonical utility avoids confusion about which helper to use and lets the duplicate go away.

In FuliMailHBView, two reload callbacks schedule updateView one second after loadCardDetail reports back, and both go through ThreadUtil2.postDelayed. This is part of a wider consolidation. Other classes, among them LogGuideActivity, QMGesture, SettingGestureActivity and several Kotlin fragments, move from ThreadUtil2 to ThreadUtil, and from Logger2 to Logger where it appears. So the fix here is a plain swap of the import and the two call sites. Adding an adapter or an alias would keep the duplicate name alive, which is what I want to end.

The behaviour has to stay exactly the same, with the same runnable and the same delay. That only holds if ThreadUtil.postDelayed has the same signature and posts to the same thread ThreadUtil2 used. I should check that before relying on it. A quick check is that the project compiles and the card view still refreshes after a reload. Any remaining ThreadUtil2 references elsewhere need a search.